The timing harness that runs the linear-system solvers breaks when it reads back the reported time. It looks for the micro sign in the result text using a mis-encoded form of that character. The solvers now print a proper "µs" unit, so the harness no longer finds it. The benchmark should parse the CPU, GPU and float-GPU timings reliably again.

In TestSLR I pull each timing out of the solver's result text. I take the substring from after "took:" up to just before the index of the unit marker, then feed it to Integer.valueOf. The marker I search for is the two-character "Âµ", which is a mis-encoded micro sign. SystemOfEquations and SoEFloatGPU are being changed to emit a clean "µs" (\u00b5). Once they do, indexOf("Âµ") returns -1, the end index becomes -2, and substring throws. That would happen for cpuTime, gpuTime and cpuTimeReal alike.

The fix is to search for the single character "µ" in all three places, so the marker matches what the solvers print. The -1 stays as it is, because it drops the space before the unit, so the parsed number is unchanged. I could parse the number some other way, for example with a regex on digits after "took:", but that is a bigger change than the problem needs. This file is likely saved with a mangled encoding, so it is probably safer to write the character as \u00b5. The new JalleVioImplTest already checks that the solver output contains " \u00b5s</b>", which pins down the format this parsing relies on.